The user-page journey tests never reach two things a customer can open from the "my" page: the activities list ("活动") and the About page ("关于我们"). We want tests that do. Tapping an activity should open its own page with the right link. When the backend offers a newer version, About should announce it, let the user accept, and hand the download to the system download manager, and the company profile should still open from there. The quieter branches should hold as well. With no activities, the list is empty. With no newer version, About says "已经是最新版本" and shows no dialog.

The suite already drives the user page with `fromUserPage`, reads started activities through Robolectric shadows, and checks replacement pages with `assertPage`. Nothing in it touches the activities list or the About screen, so the promotion list and the update prompt are covered by no test. Those are the flows a customer hits when a campaign runs or a release goes out, and a regression in either would go unnoticed.

For activities, the happy path opens the list, waits until the RecyclerView `swipe_target` has its rows (three, from the seeded backend), and clicks the second row. Then it reads the next started activity: it should be `AdActivity` carrying the campaign's `url` extra. I read the intent rather than driving `AdActivity` itself, because that page is a web view and its content is not ours to assert. The branch underneath is an empty backend. That probably needs a `BackendServer.endActivities()` helper, which lives in another file. I wait for the adapter to be set before counting zero children; otherwise the test would pass trivially before the request returns.

For About, `BackendServer.publishVersion(2, "1.1")` needs to exist, also outside this file. With it in place I wait for `newbanben` to read "发现新版本:V1.1", click it, and accept the AlertDialog's positive button. Then I wait until the shadow DownloadManager has one request. Checking the enqueued request confirms the download is really handed off rather than only prompted. The same test continues to "公司简介" through `Screens.through` so the About page's other entry still opens `AboutNRActivity1`. The opposite branch relies on the seeded version matching the app's. There `newbanben` shows "已经是最新版本", clicking it toasts the same text, and no dialog is shown for that screen.

That last check needs a way to find dialogs belonging to a given activity. `ShadowDialog.getShownDialogs()` is global across the test, and earlier screens may have shown their own dialogs. I can't just take the latest dialog shown. Instead, I walk each dialog's context down through `ContextWrapper.getBaseContext()` until it is the screen or stops being a wrapper. Dialogs wrap their activity in a ContextThemeWrapper, so a plain equality check would fail. I keep the last match, so with several dialogs the newest wins and with none I get null. The loop stops when it reaches the screen itself, since an Activity is also a ContextWrapper; otherwise it would unwrap past it.

The imports follow from this: ContextWrapper, Dialog, DownloadManager, the support AlertDialog (About probably uses the v7 one, so the cast must match), ShadowDialog, AdActivity, and AboutNRActivity1. The exact activity URL is pinned to the seeded second campaign. If the seed changes, this test should fail loudly rather than loosen.

Edge cases are mostly timing. Every assertion that depends on a network reply goes through `Screens.idleUntil`, including the download count, because enqueuing may happen after the click settles. The no-update test asserts on the toast and on the absence of a dialog, so a regression that pops an empty prompt is caught too. Helpers like `text`, `toastAfter` and `through` still need a look to be sure they exist with these signatures in `Screens` and this class.